When photos are opened in the editor, the step that writes them as the first entry of their history only saves them. It never hands the same photos to the editor itself, so the editor's progress state is not updated from that step. Opening photos should both give the editor the freshly prepared photos and record them as the first history step, keeping what the editor shows in line with what has been saved. The editor actions in this file also ask for a coroutine scope they never use. That clutters every call site and should go away.

Each action in this file (SaveNewlyCreatedPhotosAction, SaveNewPhotosAction, PersistPhotoAction, DeletePhotosAction, ApplyFilterAction) implements the function type `suspend (CoroutineScope) -> Unit`. That lets callers hand it straight to `viewModelScope.launch(block = ...)`. None of them uses the scope argument. SaveNewPhotosAction only calls `historyRepository.saveAll(photos)`. The photos built in PhotoEditorViewModel therefore go to the history repository but never reach the editor through an intent.

I want SaveNewPhotosAction to send `SetProgressIntent(photos)` through `mapViewModel.sendIntent` before it saves. The editor should get the photos first, so a slow or failing save does not hold them back. Having to add a real dependency here is a good reason to drop the unused `CoroutineScope` parameter everywhere. Each action becomes a plain class with `suspend operator fun invoke()`. I prefer this to keeping the function-type supertype: a class that extends a suspend function type only to fit `launch`'s signature ties the action to that one call style, and its signature suggests it uses the scope when it does not. I change all five actions the same way so they stay consistent.

Every caller has to change. Calls of the form `launch(block = Action(...))` become `launch { Action(...)() }`. Inside the lambda, `this` is the coroutine scope, not the view model. The calls in PhotoEditorViewModel that passed `mapViewModel = this` must now say `this@PhotoEditorViewModel`. A bare `this` there would no longer refer to the view model. DiscardDialogCallback also needs its launch rewritten. I still need to check whether `sendIntent` can be called safely from inside a coroutine that started during intent handling. It probably queues the intent or re-enters the reducer, and re-entry would matter for state ordering. An empty photo list should just send an empty progress intent and save nothing.

A test should check that running SaveNewPhotosAction leads the editor to receive a SetProgressIntent carrying exactly the photos that were prepared, and that the history repository then holds them, with the intent going out first. The other actions should keep doing what they do now: removing newly created URIs, saving a single photo, uploading on delete, and applying the filter before exiting the editor. A smoke test that the view model still launches each of them covers the call-site rewrite.